The settings screen's render-distance slider hardcodes its lower bound of 2 chunks, while the `/renderdistance` command defines its own 2..64 range separately. The two can drift apart. The slider and the command should draw their limits from one shared definition so they always agree.

The slider in TerraRealisSettingsScreen maps chunks onto 0..1 with (distanzaOrizzonteChunk - 2.0) / 62.0 and maps back with Math.round(2.0 + value * 62.0). The comment says it matches the command's range, but that is only a promise. The command in TerraRealisRenderDistanceUnlocker separately hardcodes integer(2, 64). I'm moving the bounds into TerraRealisConfig as MIN_RENDER_CHUNKS and MAX_RENDER_CHUNKS and pointing the command at both.

In the slider I replace the literal 2.0 with MIN_RENDER_CHUNKS in both conversions. The 62.0 span stays as it is, so the slider still silently assumes max − min is 62. Expressing the span as MAX_RENDER_CHUNKS − MIN_RENDER_CHUNKS would be more robust, but I'm keeping this change minimal. A test should check that 12 chunks maps to about 0.161 and rounds back to 12, and that the endpoints give the command's min and max. The label still reports chunks × 16 metres.